Robolectric tests that check which day a reading falls on fail depending on when they run. The seeded readings sit minutes to hours before now, and tests add readings an hour apart, so near midnight some land on the wrong day. The suite should pass at any hour.

Right now startServer in TestSupport only starts the StandInServer once and sets the temconnect.baseUrl property. Whatever default time zone the JVM happens to have is what the app uses to group readings by day. The seeded data in devices.json is probably dated relative to now, minutes to hours back, and some tests add readings an hour apart. If the local clock is near midnight, those offsets cross a day boundary and assertions about "today" break. Pinning a fixed zone would not fix this, because the wall-clock hour still moves with the run time.

Instead I pick the default zone so that the local time is always about midday. I take the current UTC hour and use an offset of 12 minus that hour. That gives a range of about -11 to +12 hours, and every one of those is a valid ZoneOffset. The zone has to be set inside the once-only block, before the server starts and before Robolectric creates MyApplication, so that everything after it sees the same zone.

A leftover edge: if a run starts in the last minutes before a UTC hour rolls over, the local time drifts a bit past midday. That still leaves hours of slack on either side of midnight. A good test adds a reading an hour before another one and checks that both fall on the same day, whatever the real clock says.